Several Robolectric UI tests each carry their own copy of the same private helper, one that walks a view tree looking for a view by its exact text or by its class. They also repeat the same few lines to reach the repository and to sign a fresh Huawei user in. Callers have to cast whatever the finder returns. The invitation test is one such copy. I want these duplicates gone so that every screen test finds views, reaches the repository and signs in the same way, with typed results. That keeps the tests short and keeps them consistent with each other.

Right now the invitation test reaches the repository through `AppViewModelFactory.getInstance(RuntimeEnvironment.getApplication()).getRepository()` to seed the invitation code. It also keeps a private static `find(View, Object)`. That method matches a view when the argument is a `Class` the view is an instance of, or when the view is a `TextView` whose text equals the argument. Otherwise it recurses depth-first into the children of a `ViewGroup` and returns the first hit or null. Since it returns a plain `View`, the caller casts it to `EditText` before calling `setText`. `CreateFeedBackTest` and `MimeJobsTest` have their own copies of the finder and of the Huawei sign-in dance.

I am moving all of this into `AppTestCase`. There will be two overloads: `find(View, String)` for exact text on a `TextView`, and a generic `find(View, Class<T>)` that returns `T`. Both delegate to one private recursive walk that takes a predicate. I prefer two overloads to keeping the `Object` parameter because the compiler then picks the right match kind and casting goes away at the call sites. The traversal stays depth-first, returns the first match, and still visits hidden views. That way the existing assertions, such as the text lookups and the `LoadingPopupView` lookup in the dialog decor view, behave as before. I will also add `repo()` and a `signIn()` that waits for the auth callback and stores the user id, name and token.

In this file the only work is swapping to `repo()`, dropping the cast on `find(root, EditText.class)`, and deleting the local finder along with the imports it no longer needs: `ViewGroup`, `TextView`, `AppViewModelFactory` and `RuntimeEnvironment`. The test's assertions stay exactly the same: the QR code decodes to the link, an empty code produces the "请输入邀请码" toast, and a filled code shows the loading popup. That is what should keep passing once the helpers move.